The Bluetooth password-time sync view model still codes against the old lock SDK and the old observable-value wrapper. It uses the old names for getting a lock connection, asking the lock for its password report, querying one key's schedule, the failure callback, and reading numbers out of a report. The other Bluetooth sync view models are being moved to the current API at the same time. This one has to move with them so the module builds against one consistent library surface. The sync behaviour and the status codes that screens react to must stay exactly as they are.

Today the view model exposes its results through MutableValue fields: pwdResult, baseResult, errorResult, deletedPwdList, deleteDone and status. reportPwds fetches a LockConnection with BleManager.getConnection. It asks for the password report with requestPasswordReport and reads the numbers with getPasswordNumbers(1). queryPwdType then walks those numbers one at a time through getKeySchedule, and failures arrive in onFailed. The sibling view models for cycle passwords, fingerprints and plain passwords are moving to VersionedLiveData, getLockConnection, queryInfo, onError and getKeyIds. If this class stays on the old names, the library surface is split, and it probably stops compiling once the old names go.

The fix is a rename of each old name to its new counterpart, with no behaviour change. Each MutableValue field becomes a VersionedLiveData of the same generic type, and the field names stay as they are. getConnection becomes getLockConnection in both reportPwds and queryPwdType. requestPasswordReport becomes queryInfo. The cycle-password model was calling queryPasswordReport for the same report and also maps to queryInfo, so the two names were probably duplicates all along. getKeySchedule becomes queryUsers, still called with 1, the current number and a BleCallback of KeyScheduleInfo. onFailed becomes onError with the same (int, Object) signature, and it still calls super. getPasswordNumbers(1) becomes getKeyIds(1) in all four places in onSuccess.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would shrink this edit but leave two vocabularies in the codebase, and the siblings are being converted directly. So I will convert directly here as well. The field names stay the same, so observers that subscribe to status, pwdResult and the others only need a look where they declare the wrapper type explicitly.

The edge cases must keep their current behaviour. A null connection in reportPwds still returns silently without setting status. A null connection in queryPwdType still sets status to 0x04. A report failure in onError sets 0x04. A null or empty getKeyIds(1) sets 0x0 and skips the type queries. A non-empty report still clears pwdTypes and resets index to 0 before queryPwdType, so nothing from an earlier pass mixes in. A failed per-key query still only advances index and adds nothing to pwdTypes, so the matching server entry later finds no match and is queued for deletion. Only one query is in flight at a time, and the next starts from inside the callback, so results stay in list order.

Outside this file, the remaining Bluetooth view models need the same renames, and any fragment or activity that holds these fields by type needs updating. I also want to confirm that VersionedLiveData keeps the setValue semantics the code relies on, since status.setValue is called from BLE callbacks. Whether those callbacks run on the main thread is worth checking, not assuming.

A test should pin the status contract with a fake LockConnection. A report error yields 0x04, and an empty or null key list yields 0x0. A non-empty list triggers queryUsers once per key, in order, with the next call only after the previous callback. A failure on one key skips it without stopping the walk. Running reportPwds twice must not carry pwdTypes entries or the index over between passes.